The payment build of the app (the activation variant, app type 15) still opens on the ordinary POS home with its list of parts. It should open on a payment dashboard of financial figures instead. Those figures must count POS sales not yet moved into bills. The usual parts should stay one tap away behind the header's menu button.

Separately, when the configured server cannot be opened at start, the app just reports a database error and stops. With a local copy enabled, it should start offline on that copy and sync once the server is back.

At start, the connection code opens an `ArbDbSQL` for the selected connection. If `db.open()` fails, it shows `meg_error_in_the_database` and returns false. Otherwise it checks `checkOptionsExists()` to decide whether to create the database. Only then does it call `AppHelper.setDatabase(db)` and, for an existing database, compare the stored "Options" version against `DATABASE_VERSION`. Nothing here allows a local copy to take over when the server is unreachable, so an offline-capable setup simply fails.

I want the open result to go to the sync layer, `DataSync.startConnection(this, isOpen)`, and let it decide whether to continue. That means registering the database with `AppHelper` before the decision, because the sync layer probably needs the main connection in place. The error message then appears only when that call refuses. Once the app is running on the local copy (`AppHelper.isOffline`), the server-side steps make no sense. Probing `checkOptionsExists()` on a connection that failed would wrongly look like a new database and trigger creation and repair. The version check and repair prompt belong to the server too. So I gate the create path with `!AppHelper.isOffline`, and the version branch becomes `else if (!AppHelper.isOffline)`. What `startConnection` does inside (choosing the offline database, setting `isSyncEnabled`, starting a sync) still needs a look. The server-sync tests now expect a sync at start and expect re-running the connection method to flip between offline and online.

For the dashboard, I would rather not build it inside this activity. The activation package can own it, and the activity only calls `MainDashboard.install(this, null)` after `startMain()` when `PosAppHelper.appType == 15`. To let it move the parts into a drawer, the scroll view and `layoutParts` need stable ids, `layout_parts_view` and `layout_parts`. Those resource ids must exist, which I should confirm. The dashboard also places buttons beside the menu icon, so I wrap `imageMenu` in a `FrameLayout` slot of its own instead of adding it straight to the header. That way the icon's own listeners and id stay the same.

Login can run `startMain()` more than once, so installing twice would nest the drawer again. I guard the call with a check that `layout_parts` is still parented by a `ScrollView`. Once the dashboard has moved it, the parent is something else and the install is skipped.

The dashboard needs sales that have not yet become bills. The existing balance helpers read account balances, which do not include them. A new `getBalancePOS()` sums `TotalNet` from `Pos` where `IsRecycleBin = 0` and `IsExport = 0`. Any failure is logged under "Main043" and gives 0, so a missing table or an offline hiccup cannot break the home screen.

Tests should pin down the following. Starting the activation app after inserting a POS row of 40 shows the dashboard title, then the last-update marker, then "40.00". `layoutParts` is not shown until `imageMenu` is clicked, and is shown after. The pay button opens the payment notification settings. On the sync side: stopping the SQL Server and reconnecting succeeds with `isOffline` and `isSyncEnabled` true. A bill saved then stays local and is pushed once the server is back and reconnect reports online.